The drawer code reads its header profiles and list rows through cryptic single-letter names such as `c.f.c.z.m.c_2`, `header.a.U`, `getName().a` and `builder.U`. That makes the activity, the helper, the launcher and the tests hard to read and easy to break. The drawer should be used through the library's real, readable names, with the same behaviour and with tests that still pass.

At present the test helpers reach into the drawer by letters. `profiles` walks `activity.drawer.header.a.U` as `c_2` items and reads `getName().a`. `tapDrawer` clicks a row through `drawer.builder.U`. The "More..." test clicks `header.a.view.getChildAt(0)`. Nothing says what these are. I am moving the drawer code to the readable library names: `DrawerHelper` now holds a `DrawerBuilder` and an `AccountHeader`, and `ChannelSelectListener` takes an `IProfile`. The test has to follow or it won't compile.

So `profiles` iterates `IProfile` over `header.mAccountHeaderBuilder.mProfiles` and reads `getName().getText()`. `tapDrawer` uses `builder.mRecyclerView`, and the header click goes through `mAccountHeaderBuilder.view`. I add the `IProfile` import and keep all assertions unchanged, because behaviour should not move. The "Peek file" toast, the list names, and the row order still hold: header at position 0, then share, atualizar, choice_player, rate. The tests keep reaching into fields directly rather than through new accessors, which matches how `Launcher` and `MainActivity` do it.

One thing to check is that these fields are reachable from the test package. Another is that `mProfiles` is non-null after `MainActivity` resets it and rebuilds profiles. If the existing tests pass unchanged, that shows the rename kept behaviour.